The race statistics keep one array of per-split values that has nothing to do with upgrades, yet its field name says "upgrade levels". It is filled when the player passes each split distance during a race and is shown as split times on the results screen. Anyone reading the race or results code is misled. Give this field a name that says what it holds, without changing what is recorded or displayed, so the split logic is readable and easier to maintain.

Right now RaceStats allocates upgradeLevels as six ints next to upgradeCosts and upgradeDurations. In RaceSession's update loop, for each index, once the car's distance reaches upgradeDurations[i] times the feet-to-metres factor and upgradeLevels[i] is still 0, it stores playerCar.getDistanceInt() there and the speed in mph into upgradeCosts[i]. The results screen loops over the same array, labels each row with upgradeDurations[i] in feet or metres, and prints formatTime of the entry, or TXT_NA_LABEL when it is 0. So the array is really the per-split record, and its name is just wrong.

I am renaming only this field to splitTimes and updating every reference: the declaration and allocation in RaceStats, the results loop bound and formatting, and the recording loop bound, check and assignment. A full rename of upgradeDurations and upgradeCosts is tempting, because they hold split distances and split speeds. I am keeping this step to one field so it stays a pure rename that is easy to review. The comment in the RaceStats constructor still mentions upgradeLevels and probably needs updating so it does not point at a field that no longer exists. Whether storing getDistanceInt() is the right value to format as a time still needs a separate look. I am not changing it here.

Behaviour must be identical. The 0 sentinel still means the split has not been reached yet and shows as N/A. Each split is still recorded only once. Both loops still run over the new array's length, which must stay equal to the six entries of upgradeDurations and upgradeCosts. A test should drive a car past a few split points and check that each entry is set once and never overwritten. It should also check that unreached splits still show the N/A label on the results screen.